The network details page has a few problems. Its refresh runs on a background timer thread and touches the views from there, which views must not allow. The timer also keeps running after the user swipes away from the page. Several mobile network types, LTE among them, show their speeds in kbps when the figures are really Mbps. The details page should update its fields only from the main thread and stop refreshing once its view is gone. It should also show the correct speed units.

Right now DetailsFragment builds a local Timer in onCreateView. It calls init every 30 ms straight from the Timer's own thread, so the TextViews and ImageViews get changed off the main thread. Because the timer is a local variable, nothing ever cancels it. Every time the pager recreates the view, another "Timer-" thread probably piles up. I'll move the timer into a field and cancel it in onDestroyView. Each tick will post a Runnable to the view and call init only while isAdded() is true. That way the main thread does all the view work, and a pass queued after the fragment has left its activity is skipped. Calling runOnUiThread through the activity would also work, but posting to the view keeps the code inside the fragment. I'm keeping the 30 ms period. The speed strings for HSDPA, HSUPA, EVDO_B, LTE, EHRPD and HSPAP will change from "kbps" to "Mbps".

In the test, the LTE check has to expect "10Mbps". After Phone.disconnect I'll pause briefly, then confirm the Home page's ssid1 still reads "Home" and the detail fields all read "None". A separate test should pin down the timer's lifecycle. It notes the running threads, moves the pager to page 2, and expects exactly one new "Timer-" thread. Then it moves back to page 0, joins that thread, and checks that it has ended.